On the order details screen, the email verification "send code" control is enabled only while a code is already being sent, and disabled otherwise. It should be usable when idle and disabled during sending. Separately, the status screen ignores any layout modifier its caller passes in.

In OrderDetails, the email code field gets canSendCode set straight from content.isSendingEmailCode. The flag means the opposite of what the parameter asks. The user can only tap send while a request is already in flight, and the button is dead when nothing is happening. Negating the flag fixes it. With the negation, a send in progress blocks a second tap. I leave codeSent and resendSeconds as they are, though I should check whether the field also gates on the resend countdown on its own.

In StatusContent, the Column builds its chain from a fresh Modifier rather than the modifier parameter, so caller padding or test tags are dropped. Starting the chain from modifier keeps fillMaxSize and the horizontal padding while honouring the caller. Tests should assert the send control is enabled when isSendingEmailCode is false and disabled when true, and that a tag passed to StatusContent is found.